When a CSV file is imported with a format that declares a header record, the header line (the column names) gets imported as if it were a data row. Both the import and the preview should treat the header only as column names and never as a row of data.

Right now `MyFormatParser.parse` hands back whatever `StreamCsvFormatParser` returns, record for record. Nothing here knows that `format.headerRecord` means the first record holds column names. So the consumer gets the header as an ordinary record, and it ends up in the imported rows. The preview model has the same flaw: it loops over every record from `result.getRecords()`, including the first one, even though it has already read that record as the header.

I'll keep the fix in the wrapper instead of changing `StreamCsvFormatParser`. The preview still calls `getFirstRecord()` to get the names, so the raw parser should go on returning the header. The wrapper gets a one-shot flag, set from `format.headerRecord != null`. It drops record 0 only from the first result that actually has records, because the parser is called repeatedly on a stream and an early call might return nothing. The flag must not clear on a null or empty result. In the preview I'll iterate over a sublist that starts at index 1 when a header exists.

Tests should check three cases. With a header, the first imported row is the first data line. Without a header, nothing is dropped. A header-only file produces no rows.